This popup view still reads its two boolean preferences through the old static settings holder. Other parts of the app are moving to the application-level preferences object, so this view should do the same. Once everything reads and writes one shared preferences instance, the behaviour stays consistent and the old holder can eventually be retired.

ZensaVelPopupView reads from AppSettings.preferences in two places. In addStudy, the flag is checked together with `(idx.tag & 8) == 0` to decide whether to add a study item. In the popup setup, the other read decides whether TtsManager speaks the current word. Both default to false. Other classes are already switching to DictApplication.prefs, among them WordInputView, ReciteLearningActivity and AnnotateEditActivity. Some of those write these flags and some read them. If this view keeps reading through the old holder while its neighbours go through DictApplication.prefs, it could end up out of step, unless both happen to be the same SharedPreferences instance. I would still need to check that.

The fix is small. I swap the import, replace the two reads, and keep the keys and the false defaults exactly as they are. I won't add a wrapper or accessor, because the other files use DictApplication.prefs directly. One case to watch: DictApplication.prefs must be set up before this view is inflated. A test should toggle each flag through DictApplication.prefs and check that both the study-add path and the speak-on-open path follow it.